The facility review list crashes while rendering a row when a record comes back without a construction node or a task status. A missing field should not bring down the screen. The row should still show, with no step label and the go-back button left in its inactive state.

In onBindViewHolder of FacilityReviewListAdapter, the code reads item.getCONS_NODE() into cons_node and then calls cons_node.equals("01") and the other codes. Later it reads item.getTASK_STATUS() into task_status and calls equals("3") and equals("4") on it. If the backend omits either field, the getter probably returns null, and the first equals call throws a NullPointerException. That kills the whole list, not just one row.

I could flip each comparison to "01".equals(cons_node), but that means touching every branch of both chains. Instead I'll turn null into an empty string once, at each read. An empty cons_node then matches none of the node codes, and an empty task_status matches neither "3" nor "4", so the go-back button gets the inactive styling. I should check whether the adapter dereferences other nullable fields the same way. A test should bind an item with both fields null and expect no crash, an empty step label and an inactive button.